The card-dislike sequence in the Robolectric tests is copied by hand into each test that needs it. A pager test now also has to turn down a card. The steps should be written once, so that every list test can dislike its first card with a single call.

Today, ListReportsTest and CardDislikeTest each repeat the same steps. They click the first child's news_share button, run the looper for 1000 ms, find the GridView au in the top window, pick reason index 1, click av ("Not interested"), and run for 3000 ms. CardDislikeTest also checks the reason count on that GridView. I now want a third caller in ChannelPagerTest, which turns down a card on the top page of the hosted pager. A third copy would be too much, so I'm moving the sequence into AppHost next to the other helpers such as inTopWindow and run.

The helper takes the RecyclerView and acts on getChildAt(0). It returns the reasons GridView so that CardDislikeTest can keep asserting its count of 6 without opening the menu again. The timings and the second-reason choice stay exactly as they were. ListReportsTest still expects "Seen it already", and that only holds because index 1 is picked, so those values must not change. The two old tests should be trimmed to call the helper and drop their GridView and R imports. The new pager test should check that the next card moves up and that the act 7 report carries the turned-down content id.